The font table writers no longer build against the big-endian writer, because its method names changed. Code such as the maxp table's writeTo still calls the old UInt16/UInt32-style names. Every table that serialises itself needs to call the writer under its current names so the font subsetting and writing code compiles again. The output must not change: each table should still write back with the same field order, field widths and version-dependent layout its reader expects, or rewritten fonts will be corrupt.

Today MaxProfileTable.writeTo writes version with writeUInt32, then numGlyphs masked with 0xFFFF. If version is 0x00005000 (version 0.5) it stops there. Otherwise it writes the thirteen remaining maxp fields, from maxPoints to maxComponentDepth, each masked to 16 bits. All of these calls use names BigEndianWriter no longer has. The same renaming hits HorizontalMetric, CmapTable, HeadTable and the glyph/loca writing in GlyphTableReader, so I am updating every call site together rather than putting aliases back on the writer.

The 16-bit fields are simple: each writeUInt16 becomes writeUnsignedShort, and I keep the 0xFFFF masks. A numGlyphs of 70000 will still wrap to 4464, and the comment saying so stays accurate. The version field is the one to be careful with. Its old call wrote an unsigned 32-bit value, and I am moving it to writeLong, which is the same name HeadTable's former writeInt64 call now maps to. Before I rely on it, I need to confirm exactly how many bytes writeLong emits. The constructor reads version as a 4-byte field, and the comment at the top of writeTo promises the read layout is reproduced. The version-0.5 check masks version with 0xffffffffL, so its signedness is not a concern for the early return.

A test should read a maxp table for both version 0.5 and version 1.0, write it back, and compare the bytes to the input. That checks the total length and the offset of every field, and confirms that a version 0.5 table stops after numGlyphs. A second case with numGlyphs above 65535 should pin down the wrap. Similar round-trip checks for head, hmtx and cmap would catch any width mismatch from the renaming.